The null-safe equality helper used in `equals` methods is called `ObjectChecks`, and that name does not say what the helper is. TextMicroWidgetModel and many other models use it. The helper should carry a clearer utility name. Every call site should use that name, and equality behaviour must not change for any model.

Today `TextMicroWidgetModel.equals` compares id, action, contentDescription, widgetDisplaySettings, text and lineHeight in turn through `ObjectChecks.areObjectsEqual`. The same helper appears across many unrelated classes: state holders, payloads, request models, and even a looper check in `PreloadManager` code whose result is thrown away. Its name reads like a validation class rather than a general object utility. I will move these call sites to `ObjectsUtil.areObjectsEqual`. The arguments and their order stay as they are, so each `equals` still checks the same fields and stays consistent with `hashCode`.

I am not switching this file to `Intrinsics.areEqual`. Some sibling widget models, such as `SpacerMicroWidgetModel`, are moving that way, but that needs a kotlin import and a behaviour check. A plain rename keeps this model in line with the other `ObjectChecks` users. I still need to confirm that `ObjectsUtil.areObjectsEqual` has the same null handling as the old helper, since null fields, such as a null `action`, are the edge case. I also need to look for any leftover `ObjectChecks` references. A test should check that two models with equal fields are equal, including when nullable fields are null on both sides, and that changing only text or lineHeight makes them unequal.